The network diagnosis executors refer to the nested result types of NetDiagnoseInfo (the ping, DNS, socket and traceroute info classes) with a dollar-sign form such as NetDiagnoseInfo$PingDiagnoInfo. Java source cannot name a nested class that way, so these executors probably do not compile against NetDiagnoseInfo, and the diagnosis feature cannot be built. I want the ping executor, and its sibling executors, to refer to those result types in a form the compiler accepts. Behaviour must not change: the same results are returned, and any installed patch is still matched on the same return type.

In NetPingExecutor, exec(domain) pings the domain CONN_TIMES times. Each attempt goes through execPing, and every result is collected into a list on a ping diagnosis object, failed attempts included. Both methods first ask PatchProxy.isSupport whether a patch is installed for method ids 936 and 937. If one is, the method returns the dispatched result cast to its return type. Otherwise it builds the result object itself, passing mNetDiagInfo to the constructor. Everywhere the types appear, in the signatures, local variables, casts, constructor calls and the class literals handed to PatchProxy, they are spelled NetDiagnoseInfo$PingDiagnoInfo and NetDiagnoseInfo$PingInfo. Why they were written that way is unclear.

That spelling is the problem. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally named NetDiagnoseInfo$PingInfo. It does not treat the name as the nested PingInfo inside NetDiagnoseInfo. I expect no such top-level class exists and that these are members of NetDiagnoseInfo, so every mention fails to resolve. The fix is to use the source-level qualified name, NetDiagnoseInfo.PingDiagnoInfo and NetDiagnoseInfo.PingInfo, at every site. That includes the class literals passed to PatchProxy. At runtime NetDiagnoseInfo.PingInfo.class is the same Class object the binary name denotes, so patch lookup and the cast after accessDispatch behave as before. I could instead import the nested types and use their simple names. I prefer the qualified form because the other executors (DNS, socket, traceroute) are getting the same treatment, and it keeps clear which outer type owns each class.

One point still needs a look. The constructors are called with mNetDiagInfo as an explicit argument. That only compiles if the nested classes are static and declare a constructor taking a NetDiagnoseInfo. If they are non-static inner classes, the source form would have to be mNetDiagInfo.new PingInfo() instead. I need to check the declarations in NetDiagnoseInfo before settling on the call shape, and keep it the same across all executors. The field assignments on the results (domain, list, and the ping ip parsed from the output) keep their current values.

The change must be complete, not partial. NetTraceRouteExecutor, NetDnsExecutor and NetSocketExecutor use the same dollar-sign names for their TracerouteDiagnoInfo and TracerouteInfo, DnsDiagnoInfo and DnsInfo, and SocketDiagnoInfo and SocketInfo types, and need the identical rename. Any caller that stores these return values in a variable probably needs the same rename too. I should search the project for remaining NetDiagnoseInfo$ references, because one leftover keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following for exec on a given domain:
- without a patch, it returns a ping diagnosis whose domain matches the input;
- its list holds exactly CONN_TIMES entries, each tagged with that domain, whether or not the host replies.

A second test should install a patch via changeQuickRedirect and confirm that PatchProxy receives NetDiagnoseInfo.PingDiagnoInfo.class as the return type and that its returned object comes back unchanged. That shows patch matching did not shift.